In the bottom sheet activity, the text view that shows the rider's first name is stored in a field called txtLocation. The name is misleading: anyone reading the code expects a location, not a name. Please rename it so it matches what it holds, without changing behaviour. The aim is to keep the rider details screen easy to maintain.

At the moment BottomSheet binds R.id.txtname to a field named txtLocation. In the Firebase onDataChange callback it sets that field from user.getFirst_Name(), next to txtphone, which gets the phone number. The view id and the data both say "name", so only the Java field is wrong. The cleanest fix is to rename the field to txtName, matching the layout id, in its declaration, in the findViewById binding, and in the setText call. I won't rename the layout id or touch txtphone's casing. That would spread into the XML and go beyond a readability fix.

The field is private, so I expect nothing outside this class to reference it, but a quick search before compiling is cheap. Nothing else changes: the null check on user, the order in which the text is set, and the Picasso avatar load all stay as they are. A test would only need to confirm that the name view still shows the rider's first name and the phone view still shows the phone number.